The shared Robolectric helper in com.pritarel.core.ui.home is called AquariumScreens, but it is used by the tests of every device screen: the WP8613 pump, the WP8615 feeder, WP8632 and others. The name suggests it only covers aquarium screens. That misleads anyone writing a new device test and makes the call sites read oddly. Give the helper a device-neutral name and switch every test that uses it over to that name. Test behaviour must not change. While in these files, drop imports in the device activity tests that are no longer used.

Today the Activity8613ViewModelTest does most of its setup through static calls on AquariumScreens. It calls setUp, then addDevice and open to build the table and launch Device8613Activity. Inbound frames go through settle, pickTime adjusts the open and close pickers, and field reads mAlarmClockBean. It also statically imports click and fragment from the same class. The Device8613, Device8615 and Device8632 activity tests follow the same pattern and add clickInDialog, sent, advance and pick. Nothing in these helpers is specific to aquariums. The class is a generic harness for opening a device activity against a BleDeviceStandIn, and the name is simply wrong for what it does.

I'm renaming the class to DeviceScreens and keeping the same package. That way only the import lines and the qualifier change, and every method keeps its name and signature. I could have left the old class as a deprecated forwarder so the test files didn't all have to be touched. But these are tests inside the same module with no outside callers, so a shim would only leave two names for the same thing. A clean rename is simpler.

In this file that means updating both static imports, the plain import, and each qualified call in setUp, tearDown, receive and the overnight timing test. Some call sites use the static imports (click, fragment) and some spell out the class (DeviceScreens.pickTime). I'm keeping that mix exactly as it is and only changing the qualifier, so nothing reads differently except the name. Every other test that references the old name also has to move: the 8613, 8615 and 8632 activity tests and probably more. I'll search the test tree so none is left pointing at a class that no longer exists. In the 8613 and 8615 activity tests, the shadowOf static import and android.content.Intent look unused, so I'll remove them while I'm in there. I still need to confirm that nothing in the rest of those files uses them.

No new test is needed, because this is a pure rename. The check is that the test sources compile and that the existing tests still pass unchanged. For example, the overnight timer computes a duration of 120 and shows the next-day close time "01:00", and the pump and feed commands like "be01" and "a301" still appear in the sent list.